In the Czech messages, the arena, cabins and gladiator teleport command templates still use the /pvp root. The team arena command already uses /spacepvp. Players who copy or click these strings get a command under the wrong root. All three should use /spacepvp, matching the other locales.

CSMessages overrides teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd with templates like "/pvp arena teleport {name}". Its own comments say these are command text, not prose, so the command words stay in English and only {name} is substituted. The problem is the root word, /pvp. The Dutch file's comment says teleport_teamarena_cmd already uses /spacepvp, so the /pvp strings are out of step. I am moving the other locale classes (ZH, JA, TR, RO, NL, BG) to /spacepvp at the same time.

Translating the command is not an option: the comments warn that changing the command words changes what runs. So I change only the root and leave {name} and the rest of the string as is. The Czech comments do not name the root, so they can stay as they are. I still need to check that ENMessages and any other locales not yet updated use /spacepvp, and whether /pvp is still registered as an alias.

A test should assert that every locale's three templates start with "/spacepvp " and still contain {name}.